When the user picks a payment channel in ChooseAccountActivity1, the intent that opens the next screen still carries a "zhia" extra set from isQykMode. The next screen should be launched without that flag. It should get only the channel data it uses, and it should behave the same either way.

Both paths that start the next activity with startActivityForResult build an intent the same way. One is the branch where the card is already bound for the channel, and the other sits inside the try block that can throw JSONException. Each sets isLuodi, isZiXuan and the serialized channel, and then also puts "zhia" from isQykMode. That last extra passes the QYK mode state down to the target screen. The request is that this state no longer travels with the intent, so I drop the "zhia" extra from both places. Leaving it in one path would make the two launches differ, so both have to go together.

I am not touching isQykMode itself, since it may still be used elsewhere in this activity. The receiving activity may still read "zhia". Once the extra is missing it will get whatever default it asks for, so that reader probably needs a look. A check should confirm that the launched intent has no "zhia" extra on either path and still carries the channel extras.